When a run ends, the Game Over screen shows the high-score board for the speed just played. If an earlier run ranked on that board, its row is still marked as the player's own ("> 1."), although the current run has not been ranked yet. Game Over should mark no row until this run gets its own ranking.

In g_GameOver the code increments g_AGAW_EndofGame and sets g_AGAW_LastPlay to g_AGAW_GameType, so the board drawn is the one for the speed that was played. It does not touch g_AGAW_LastRank. That value probably still holds the rank from an earlier run, and the board rendering probably uses it to draw the ">" marker. So a previous first-place mark reappears beside this run's Game Over text. The cleanest fix is to set g_AGAW_LastRank to -1 right where LastPlay is set, which means "no row is ours." Clearing it elsewhere, such as at game start, could miss other paths into Game Over. Resetting it here ties the state to the screen that reads it.

I still need to check that -1 is the value the drawing code treats as "no mark." I also need to confirm that the later ranking step, if a run does qualify, assigns its own rank after this point. The test should seed g_AGAW_LastRank to 0 as if the previous run ranked first, play a run through to Game Over, and assert on every frame that "> 1." is never shown.